Parameter names in ContMainView$3 tell the reader nothing. The constructor takes `obj` and `b`, and `onChanged` takes `obj`. Anyone reading the class has to work out what each argument means. Give them descriptive names that match the fields they fill and match the naming used by the fragment's other observers. Behaviour must not change.

ContMainView$3 has two fields, `classId` and `target`. Its constructor fills them from parameters named `b` and `obj`. `onChanged(Object obj)` switches on `classId`. In case 21 it casts the argument to a Boolean and sets `mEnabledState` on the highlight view model to 1 or 2. In the default case it casts the argument to a Boolean and uses it to check `removeSpan` and enable `viewWithPreviewHl` on an `HlPreview`. The names `b` and `obj` give no hint of any of this.

I'll rename the constructor parameters to `target` and `classId`. Because they shadow the fields, the assignments need `this.`. I'll rename the `onChanged` argument to `value`, which is the name I'm giving the same argument in the other observers (`MainFragment$1`, `MainFragment$24` and the synthetic lambdas), so they all read the same way. This is a rename only. The casts, the switch and the calls stay the same, so existing tests should pass untouched and no new test is needed. I'll check that no reference to `obj` is left behind.